When a notification opens the splash screen and the user leaves it before the wait ends, the app still jumps into the main screen a few seconds later. That is unexpected and intrusive. Leaving the splash early should cancel that pending launch.

For every notification type except Utils.VERSE_NOTIFY_TIME, NotificationSplashActivity builds a fresh Handler inline in onCreate and posts a runnable with postDelayed. The comment says the wait is 5 s. The runnable sets Utils.isCallFragmentOnNotificationClick and goes on toward MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is finished, the runnable still fires. MainActivity then starts against the user's wishes, and the destroyed activity is held until it does.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which is right because it serves only this activity. I'm tying it to onDestroy rather than onPause or onStop, so a brief interruption doesn't kill the launch. The VERSE_NOTIFY_TIME path never posts through the handler, so it is untouched. A test should destroy the splash before the delay, idle the looper, and check that no MainActivity intent was started.